The ad pool tests build their bidding reward-video items under the app's hidden ("") network name, so the chain makes CSJ loaders for them. A bidding CSJ loader now starts with a server-to-server bid request to a host that is also hidden, so it can only fail. Preload and pool requests, which load bidding items only, need a network that can actually bid in these tests.

Today `item(adId, priority, bid)` sets the platform to "" for every item, and `config(prefix, bidding)` only flips the bid strategy type to 1 for the bidding case. Bidding loaders now send a server-to-server bid request in place of the network load, and the test next door shows that request ending in a 510 failure because the bid host cannot be reached. The bid cache that once let CSJ loaders load without the server bid's ad markup is also no longer set up in the core tests. So every bidding item in the pool tests would fail, and pool and preload results would say nothing useful. Baidu under "bd" bids with its own ad's price, so it does not depend on the hidden host.

I will reuse the `openBaidu()` helper that the core tests now expose. It registers "bd" and loads its source config. I call it right after `AdPlatformManager.createInstance`, since it calls `getInstance().loadSourceConfigs()`. In `item`, the platform is "bd" only when `bid > 0`, so non-bidding items stay CSJ as before. I also update the doc comment on `config`. The tests should still pin that preload and pool requests load bidding items only, and those items should now load through Baidu rather than fail.